Several small Diary helper classes (the notebook click listener, week click listener, tab configurator, grid-opening runnable and countdown timer) copy their final fields into throwaway locals before using them. This adds noise without adding value. Please read the fields directly and keep behaviour exactly the same.

In DiaryNotebookClickListener.onItemClick, fragment and layoutManager are copied into locals f and lm, which are used once each. The copies guard against nothing, because both fields are final and set in the constructor. I can call layoutManager.findViewByPosition(position) and fragment.openNoteBook(...) directly. The cast of item to NoteBookModel stays. The view passed to openNoteBook can still be null when the row is not laid out, and I keep passing it on unchanged, so the comment about that stays too.

The same pattern appears in the week click listener, OpenNotebookGridRunnable, DiaryTabConfigurator and NotebookCountDownTimer.onFinish, so I clean them up together for consistency. The timer needs care. Its null check on layoutManager must still return early. Whether that field is final or could change between the check and the use still needs a look before I drop the local. No test should change: clicks open the same notebook with the same arguments.